On the commodity (shop) page, tapping an ordinary link inside the embedded web page is treated as a phone number and starts a dialling activity, instead of loading the link. Links on shop pages should open within the same web view, so users can keep browsing the shop.

The commodity page is opened with a "url" extra and a "TAG" extra. It hosts a WebView inside the commodity_webView container, and that WebView has a WebViewClient whose shouldOverrideUrlLoading decides what happens when a link is tapped. Today every link tapped on a shop page probably goes down a dial path, firing an intent rather than loading the target. The override most likely assumes every intercepted URL is a tel: link. The fix I want is narrow. Only URLs that really are phone links should start another activity. Plain http and https links should be loaded into the same WebView. I prefer that to dropping the override completely, because real tel: links still need to reach the dialler.

Whatever the override returns, the page has to end up on the tapped URL. So for web links I load the URL explicitly and then report the tap as handled. That keeps the result unambiguous, and the WebView's last loaded URL shows it directly. I still need to check whether other TAG values share this client or need different handling. The test opens CommodityActivity with a shop URL and TAG "2". It waits until the initial page has loaded, then calls shouldOverrideUrlLoading with a cart URL on the same site. It asserts that the WebView's last loaded URL is the cart page and that no next started activity was recorded.